The holiday package detail handler uses throwaway local names: the inclusion, exclusion, terms and cancellation-policy text views are all `view1` or `view2`, and the enquiry intent is `in`. Because of this, it is hard to tell which label a block configures. The same slot is reused for different content, and terms sit in the inclusion slot. I'd like these locals renamed after what they actually hold, with no change to behaviour. This is part of a wider readability cleanup across the holiday and bus screens, so that reviewers can follow the code without tracing layout IDs.

The handler builds two small rows from the `holiday_more_inclusion` layout. The first row puts the inclusion label in `tvExtraInclusion` and the exclusion label in `tvExclusion`. The second row puts holiday terms in `tvExtraInclusion` and the cancellation policy in `tvExclusion`. In each block the local is called `view1` or `view2`, and that name says nothing about which list it carries. The same name `view1` is also reused across sibling `if` blocks. The enquiry click listener names its intent `in`, which reads like a keyword or stream rather than an Intent.

The naming matters most here because the layout IDs mislead. `tvExtraInclusion` holds terms in the second method, and `tvExclusion` holds the cancellation policy. A reader who goes by the ID will misread what the block does. So the locals should name the content rather than echo the ID: `tvInclusions`, `tvExclusions`, `tvTerms` and `tvCancellationPolicy`. The intent becomes `intent`. I considered renaming the layout IDs themselves, but that means touching XML and other users of the layout. It goes beyond a local readability pass, so I'm leaving the IDs alone.

Behaviour must stay identical. Each block still sets the same text resource, tag list and click listener. The inclusion and terms blocks still call `setVisibility(View.VISIBLE)`. The exclusion and cancellation blocks still don't, so their visibility keeps following the inflated layout's default, as the existing comment says. I'm not "fixing" that asymmetry here, because doing so would change what users see. The `show` flag logic is untouched. The list lives on the view tag and is read back by the click listener, so the tag values must stay exactly the same objects.

There is no scoping risk. Each local is declared inside its own `if` block, so the new names can't collide with the outer `view` variable or with each other. In the enquiry listener, the `onClick` parameter is named `view`, so `intent` is free. The extras keep their keys, "CITY_RESULT" and "package_name", and the existing comment still applies: `activity.holidayCity` must be set before the tap.

The same cleanup pass touches sibling files in the same spirit. In the list adapter and itinerary activity, it drops redundant casts where the getters are typed, and the ViewHolder parameter is renamed to `convertView`. The bus seat map locals become `b2bAdjustedRequest` and `requestToSend`, and the date picker temporary becomes `pickedCalendar`. In the other package detail handler, dialog callback indices become `which` and the gallery index becomes `position`. Those are separate edits. In this file, only local renames are needed, and nothing else has to change with them.

Since this is a pure rename, a test should pin down that the outcome is unchanged. After binding a package with inclusions, exclusions, terms and a cancellation policy, each text view should show the right string resource, carry the matching list as its tag and fire the right listener. Tapping the enquiry button should launch `HolidaySendEnqueryActivity` with both extras present. A compile and a quick manual check of the detail screen would probably be enough, but a UI test asserting tags and texts would guard later edits.